The kind-3 variant of the multi-variant view binding treats its footer as a home view-model definition. For that layout, the footer should be the binding of the settings toolbar it includes. As things stand, code that builds a kind-3 binding cannot hand over the toolbar's binding, and code that reads the footer cannot reach the toolbar's views through it. The kind-3 footer should carry the toolbar binding so screens using that layout can work with their toolbar.

Today `MultiVariantBinding` declares `footer` as `Object` because different kinds put different things there. The kind-3 constructor takes a `HomeViewModelDefinition` for it, and the field comment says the same. That does not fit what kind 3 needs. Its footer slot belongs to the toolbar, so it should be the nested `SettingsToolbarBinding` from `com.fenrolor.pdcore.databinding`. A view-model definition is the wrong kind of object for a view binding to hold.

I considered two alternatives: adding a dedicated toolbar field, or introducing a new kind. I am not doing either, because the class is already built around one `Object` slot per role with a per-kind constructor. Only the kind-3 parameter type, its import and the two comments need to change. The field stays `Object`, and the other constructors are left alone. Whatever inflates the kind-3 layout now has to bind the included toolbar and pass that binding in. Any place that casts `footer` to `HomeViewModelDefinition` for kind 3 also needs a look, because that cast would fail at runtime.

A test should build a kind-3 binding and check three things:
- `kind` is 3.
- `footer` is the `SettingsToolbarBinding` instance that was passed in.
- Reading the toolbar's views through `footer` works.